The main screen no longer builds. The shared pieces it uses have changed shape. The API helper, the store, the disposable base classes, the quit dialog helper and the deep-link helper now expose their state and parameters differently. The activity still calls them the old way. Receiver registration also goes through a compat call that the project cannot rely on.

The activity should compile again and behave as before:
- balance and cashback refresh on broadcasts and on reconnect
- the quit dialog on back
- deep links opened from the launch intent
- receivers registered as not exported where the platform supports it

The activity does its refresh work through the API helper. `isBeeline()` decides whether cashback is reloaded in the balance-update receiver, the payment-made receiver, the connectivity receiver and pull-to-refresh. The store holds a flag through `getUpdateBalanceWhenNetworkAvailable()` and `setUpdateBalanceWhenNetworkAvailable()`. `errorResponse` raises the flag, and the connectivity receiver clears it and refetches once the network returns. `onStart` passes `api.getDisposables()` to the Firebase token registration. All of these are now properties on their owners, so every call site has to switch to property syntax: `api.isBeeline`, `store.updateBalanceWhenNetworkAvailable`, `api.disposables`. The same rename runs through the fragments and view models that used `getDisposables()`, such as the more-page fragment and the credit-line view model. I only need to keep this file consistent with that.

I could add compatibility getters on the owning classes instead of touching call sites. That would leave two ways to read the same value and would work against the direction the other files are already taking. Switching the call sites is mechanical. The read-then-clear order in the connectivity receiver must stay exactly as it is: check the flag, set it to false, then reload cashback if Beeline and fetch payment methods.

Receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That overload probably isn't available in the core library version the build now resolves. So I write the branch myself. On SDK 33 and above I call `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and below that I call the plain two-argument form. This needs a compile SDK of at least 33 for the constant to resolve, which I should confirm in the build config. The receiver parameter is nullable in the helper's signature, and I should check that every caller actually passes a non-null receiver.

The quit dialog helper no longer accepts the named arguments `context` and `onPositiveButtonClickListener`. I pass the activity and the listener positionally, and the listener itself, which calls `finish()`, stays unchanged.

The deep-link helper is the one place where meaning could shift. Today the call passes `historyClicked = false` and `startActivityFromDeepLink = true`. The helper's signature now takes a single `inner` flag, and `inner = true` looks like the equivalent of "launched from inside the app, start the target activity". I still need to read `processDeepLink` to confirm that `inner = true` covers what the old pair meant, especially the history case. The `link_type` extra is still copied into `GlobalContext` afterwards.

A test should pin down the following:
- A failed request followed by a connectivity broadcast with the network available triggers exactly one payment-methods fetch, and a cashback load only when the helper reports Beeline and cashback is cached on.
- A second connectivity broadcast does nothing because the flag was cleared.
- On an API 33+ device the receivers register without throwing.
- A launch intent carrying a deep link still opens the same destination as before.
- Back on the main page with nothing left to close shows the quit dialog, and confirming it finishes the activity.